When the last playlist item is reached while the related feed is still loading, the discovery overlay can be shown with no items at all. Separately, every feed load spins up a new Volley request queue, which wastes resources when feeds are loaded repeatedly. Discovery should wait for real items, and one queue should serve all loads.

In the playlist item change handler, when the index equals the last index, the code calls showDiscovery(this.currentItems) whenever this.loading is true. But loadFeed sets loading to true before any response arrives, so currentItems can still be empty at that moment and discovery shows an empty list. I want to show discovery only when loading is true and currentItems is non-empty. In every other case it should fall through to setting pendingDiscovery so the response handler can show it later. I still need to check that the response path really acts on pendingDiscovery.

loadFeed also calls Volley.newRequestQueue(this.context) on each call, so each call builds a fresh queue and its worker threads. I'll keep a single queue in a controller field and create it lazily the first time loadFeed runs, rather than in the constructor, so a controller that never loads a feed never builds one. Tests should check that reaching the last item with an empty currentItems sets pendingDiscovery instead of showing discovery. They should also check that calling loadFeed twice reuses the same queue.